The static helper `restoreValue` in `EncoderFactory` works only with the project's own semantics wrapper and key types, so callers holding a real Compose `SemanticsConfiguration` and `SemanticsPropertyKey` first have to wrap them. The helper should accept the Compose semantics types directly. At the same time, the `Density` used in this file should be the project's own compose helper type, not `androidx.compose.ui.unit.Density`. The goal is that this file compiles against the reorganised compose helper classes without adapter shims.

Today `restoreValue` takes a `SemanticsConfigHolder` and a `SemanticsKey` and reads `holder.config.getOrNull(key)`. It returns null when the lookup yields null and otherwise the value itself, so in practice it just passes the lookup through. The holder is only an indirection around a configuration object. Since callers probably already have a `SemanticsConfiguration`, they are forced to wrap it just to use this helper.

I'll change the signature to take `SemanticsConfiguration` and `SemanticsPropertyKey` and do the lookup through `SemanticsConfigurationKt.getOrNull(holder, key)`. That is the Kotlin top-level extension as seen from Java, which is why it is called statically rather than as a member. I'll keep the parameter name `holder` and the null-passing return so the helper behaves the same for callers.

The file also imports `androidx.compose.ui.unit.Density`. I'm switching that to `unnamed.compose.Density` and adding imports for the other helpers that now live in `unnamed.compose`, such as `SurfaceKt`, `WindowSizeInfo` and `SliderState`. Some of those are probably used further down in this file or were previously resolved from the same package. Two name clashes need a look. First, every use of `Density` here must now mean the project type, and any place that needs the androidx one has to use the fully qualified name. Second, no other `Density` import can be left in the file.

All call sites of `restoreValue` must pass the real configuration and key instead of the wrapper, and the old wrapper types may become unused. A test should check two cases: with a key that is present, the helper returns the stored value, and with a key that is absent, it returns null and does not throw.